The group chat toolbar's back behaviour is buried as numbered case 11 inside a shared dispatcher that casts untyped arguments. That makes it hard to read and easy to break. It should become a self-contained, typed back action that the rewritten group chat screen can own directly, with today's navigation behaviour kept.

Right now CaseDispatchAction's case 11 takes the activity, nav controller and UI state as untyped args, casts them, and picks on the current route. Settings finishes the activity when the screen was opened on settings and otherwise pops. Banned people, custom date range and set group goal all pop. Chat finishes. Any other route throws NoWhenBranchMatchedException. The state fields are named route and startedOnSettings, and popping goes through an unclear k() call. Since the screen body is moving into GroupChatActivity's setContent as plain Compose, the back handler should be a small class with typed constructor fields: activity, NavHostController and State<GroupChatActivityUIState>. It should read currentScreen and showOnlySettingsScreen and call popBackStack. The when over the sealed route can then be exhaustive, so the explicit throw goes away.

Case 11 has to be deleted. Any remaining construction of CaseDispatchAction with variant 11 probably needs a look, and the new action is probably built inside setContent, keyed on the nav controller. A test should cover each route, with both values of the settings-only flag, checking which routes finish and which pop.